The sync code, and other spots in the app, are full of redundant conversions and casts. Examples are an empty string concatenated onto a value that is already a String, `new String("")`, `.toString()` on values that are already Strings, and explicit casts on `findViewById` results. They clutter the code and draw lint warnings. The goal is to remove this noise without changing behaviour.

In SyncData the request builds its Content-Length header as "" + Integer.toString(...). The concatenation adds nothing, because Integer.toString already returns a String. The response buffer starts as new String(""), which allocates a fresh object where the literal "" would do. When the response is parsed, json.getString("data"), getString("lastSyncs") and getString("sent") are each followed by .toString(). JSONObject.getString already returns a String, so those calls do nothing. I drop the extras and keep the bare expressions. The standalone mainJsonObj.getString("sent") call stays: it throws if the key is missing, and I'm only tidying here, not changing what gets checked. The comment about Content-Length counting default-charset bytes still applies, and I'm leaving that mismatch as it is. This is purely a cleanup.

The same pattern appears in other files, so I clean them the same way. RulesDataSource calls .toString() on getString results. The activities and adapters cast findViewById results. Dropping those casts depends on findViewById being generic, so I should check the compile SDK before relying on it. A Integer.valueOf(String.valueOf(color)) round trip also reduces to plain color. Nothing here should change the output. A check only needs to confirm that a sync still sends the same header value and parameters and parses the same lastSyncs value.